The annotate action, and the move actions like it, pass bare numbers such as 0 and 1 as the message type to JOptionPane dialogs. Nobody reading the code can tell which icon or style each dialog uses without looking up Swing's numeric values. The calls should state their message type by its JOptionPane name, so the intent is clear. The dialogs should look and behave exactly as they do now.

In AnnotateAction there are three dialog calls that use raw integers. The text prompt calls JOptionPane.showInputDialog with 1. The refusal message and the exception message call showMessageDialog with 0. In Swing, 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. I will swap each literal for the named constant with that same value, so the two error popups and the information-style input prompt keep their icons. The behavior does not change at all. An enum or a small helper would add structure for no benefit. The JOptionPane constants are the standard vocabulary already in use and need no new import. The only risk is mapping a number to the wrong name, so I need to check each literal against its constant, especially because 0 and 1 are easy to mix up.

GroupMoveAction has the same pattern with 0 in several error dialogs, so I will fix those in the same pass. Other actions probably pass raw literals too and still need a search. There is no new logic to test. The useful check is that the code compiles and that each dialog still shows the same icon as before.